Reading the screen orientation in the auto-focus indicator still takes a manual (Integer) cast on every ScreenOrientationParameter.get() call. There are seven such places, covering the focus text, the exposure ball and the drag handling. Other parts of the camera app are dropping the same kind of cast now that parameter values come back with their real type. The casts add noise, hide the value's type from the compiler and leave a pattern others will copy. The indicator should read orientation directly as an int and behave exactly as it does today.

The indicator looks up ScreenOrientationParameter through mCameraContext.getParameter and stores the result of get() in a local int, usually called screenOrientation. It does this in the text-drawing path, in the exposure ball positioning, in setBallSmoothTime, in updateBallDistanceForSmooth, and in the gesture listener's needHandleMoveEvent and the absolute-drag method. Every one of these does (Integer) screenOrientationParameter.get() and then unboxes to int. The value then drives checks against 0, 90, 180 and 270 to choose between the landscape and portrait logic.

The cast is there because get() used to hand back an untyped value. The other call sites I'm updating now write screenOrientationParameter.get() straight into an int. They also use mCameraContext.getParameter(...).get().intValue() with no cast, and they drop the casts on getParameter results. So the parameter API probably now exposes get() as Integer for this parameter, and getParameter(Class) returns the requested type. That makes every (Integer) cast here redundant. The lookups in this file already assign getParameter straight to a ScreenOrientationParameter variable, so only the value casts need to go.

I could also wrap the read in a small helper, such as a private method returning the current orientation, since the same three lines repeat many times. That would be a larger refactor mixed into a mechanical cleanup, and the matching sites in other files are being fixed in place. So I keep the same shape and just remove the cast, which keeps the change easy to review next to theirs. Keeping the casts is not a good option: they would now be flagged as unnecessary, and they tell readers the API is untyped when it no longer is.

Behaviour should not change. Unboxing Integer to int works the same with or without the explicit cast, including in the failure case. If get() ever returned null, the assignment would throw during unboxing both before and after. I'm not adding a null guard, because that would be a behaviour change outside this cleanup. The orientation comparisons and the landscape/portrait branches are untouched. Whatever typed signature the base parameter class now has still needs a look, to confirm ScreenOrientationParameter really returns Integer. If it doesn't, this file won't compile without the casts, so the compiler will catch it.

There is little to test beyond a clean build with no unchecked or redundant-cast warnings in this class. A useful check is that at each orientation value the indicator takes the same path as before. At 270 the ball should sit on the landscape side. The drag axis in needHandleMoveEvent should be horizontal for 90 and 270 and vertical for 0 and 180. The smoothing distance should be computed along the same axis. Existing UI tests that rotate the device while adjusting exposure should pass unchanged.